The three order forms (market order, market close, stop-loss/take-profit modify) each carry their own copy of the same send-and-wait logic: network check, new sequence number, listening for the "7000"/"7001" replies, error text lookup, the prompt when the request cannot be sent, and cleanup on destroy. The copies have already drifted. The market order form never records its seq with the data listener, and it appends the reply model without checking for null. I want one shared behaviour for all order forms so that fixes land everywhere at once and the forms stay consistent.

Today the market order form's submit path checks `NetworkMonitor.hasNetWork()` and takes `GTSDataListener.curSeq++` into `mSeq`. It puts "Seq" into the JSON, then subscribes on `RxBus` to "7000" and "7001", filtering on `iNotification == mSeq`. It calls `AppTerminal.instance().reqOrder(1, ...)`. If that returns non-zero it disposes the subscriptions, calls `onFail()` and shows a `PopupConfirmDialog` prompt: `error_product_not_user` for 97, `screens_create_error` otherwise. It also keeps its own `dispose()` and an `onDestroy` override. The close and modify forms hold nearly the same block, and each one differs from the others in small ways.

The differences are the real problem. The close and modify forms call `GTSDataListener.instance().addSeqList` with "12" and "13", but the market order form never registers its seq at all. Its success handler calls `result.append` on the parcelable "model" directly, while the close form guards against null. Fixing these one form at a time would keep them drifting, so I'm moving the whole sequence into `BaseOrderFragment`, which all three already extend. The base gets a protected method, `sendOrder(type, json, result, failText)`, and owns `mSeq` and both `Disposable`s. Each form only builds its JSON and its `DataItemDetail` result, then hands off. A helper or utility class would have worked too, but the subscriptions have to be disposed with the fragment's lifecycle, and the base class is the natural owner for that. I'm also adding an `onResult(result, success)` hook that runs before the listener callbacks, so a subclass can adjust the result without copying the handler.

For this file, that means the `mSeq` and `Disposable` fields go away, along with the RxBus, AppTerminal, GTSDataListener, ConfigUtil, PopupConfirmDialog, NetworkMonitor and Rx scheduler imports and the local `dispose`/`onDestroy`. The JSON no longer carries "Seq", because `sendOrder` adds it after taking the new seq. The call becomes `sendOrder(1, json, result, R.string.screens_create_error)`, which keeps the type and the fallback prompt text the form already used.

Some of the resulting behaviour is new, and I need to own it. The base registers the seq with `addSeqList(mSeq + "", "" + type)`, so market orders now get recorded with "1". I should check that `GTSDataListener` handles that tag sensibly. I also need to confirm that the close and modify forms pass types that still produce the "12" and "13" they used before. The null guard on the reply model now applies to market orders as well. When there is no network, the method still returns quietly after `mStatusListener.onError("")` has already cleared the error, just as before. The base has to dispose in `onDestroy`, or replies arriving after the form closes would hit a dead listener. I'll make sure it overrides that and calls super.

`sendOrder` calls `dispose()` before it registers, so a second submit drops the earlier subscriptions, which matches the old per-form behaviour. Because `mSeq` lives in the base and the lambdas read the field, a late reply to a superseded seq is ignored.

A test should check these things. A "7000" bundle carrying the current seq triggers `onSuc` once and appends the model, and a null model doesn't crash. A "7001" bundle sets `iValue` and the matching `errorMsg`. Events with any other seq are ignored. A return of 97 from `reqOrder` shows the product-not-traded prompt, and any other non-zero code shows `failText`. The JSON sent contains "Seq" equal to the registered seq. No callback fires after destroy.